The test receipt printed from the hospitality receipt printer configuration screen builds two sample payments, of 310.00 and -6.74, that carry no payment type. Receipt printing probably needs a type on each payment to label or group it. Each sample payment should be recorded as a cash payment so the test print looks like a real receipt.

In HospitalityReceiptPrinterConfigController the test-print path builds a TransactionModel with two TransactionPayment objects. The first records 310.00 and the second -6.74, which the comment says nets to 303.26. Each payment gets a payment date and a currency amount, but no payment type id. Any printer or formatting code that looks up the payment type, for example to print "Cash" or to work out change, probably gets a null or missing value. That could mean a blank label or a failed print. I still need to check how HospitalityReceiptPrinterProxy reads the type.

The fix is to set each payment's type id from PaymentType.CASH.getId(), using the gateway enum that the till tests already import. Hard-coding a numeric id would drift if the enum changes. Cash fits the sample because the negative second line reads like change given back. The amounts and the net stay the same. A check should confirm that a test print sees both payments typed as cash and that the printed total is still 303.26.